The system message screen no longer builds against the upgraded support library and list and swipe libraries. Kotlin now treats the fragment's host activity as possibly null and the inflater and RecyclerView callback arguments as non-null. The swipe row component has renamed its status type and listener callbacks, and the quick adapter base class takes a different set of type and constructor arguments. The fragment needs to compile again and behave as before: tapping a message opens the right screen, only one row stays swiped open, dragging the list closes open rows, and the empty, offline and login views still appear.

The fragment is written against older signatures. `onCreateView` takes a nullable `LayoutInflater`. The scroll listener overrides `onScrolled` and `onScrollStateChanged` with a nullable `RecyclerView`. `activity` is used everywhere as if it could never be null. After the library bump, Kotlin sees `getActivity()` as nullable and the framework parameters as non-null. So the overrides no longer match their supertypes, and every call that passes `activity` into `createIntent`, `dip`, `linkify` or `layoutInflater` fails to type-check. I'll make the override parameters non-null to match.

For the activity calls I'll use `activity!!`. The alternative is `requireActivity()`, or hoisting a local val in each block, and either would be cleaner. But the sibling song list fragment is being moved the same way with `activity!!` and `context!!`, and keeping one idiom across fragments in this pass makes the migration easy to review. The runtime meaning is unchanged: the old code would already have failed on a null activity, only later and less clearly. In the click handler I'll keep the `when` over `to_type` 1 to 4 exactly as it is, including the `toInt()` narrowing for the song info screen.

The swipe row library has renamed its status enum from `Status` to `SwipeStatus`, and its listener now has `onOpenAnimationStart` and `onCloseAnimationStart` where `onSwipeStart` and `onSwipeEnd` used to be. Both of our old overrides have empty bodies, so I don't need to work out which new callback corresponds to which old one. I only need to implement both so the interface is satisfied. The real logic sits in `onStatusChanged`, where an `Open` status closes and forgets any previously opened rows. The `SCROLL_STATE_DRAGGING` branch closes every open row in the same way. Both just switch to the `SwipeStatus` constants.

The quick adapter base now takes the view holder type as a second type parameter and a data list as a second constructor argument. `MessageSystemAdapter` will declare `DataBindingViewHolder` explicitly and pass `null` for the initial data, since data arrives later through the adapter's loading calls. `convert` already takes a `DataBindingViewHolder`, so its signature should still line up. That needs confirming against the updated base class.

The lazily built empty views are the edge case I most want to think about. `errorNetworkView`, `noLoginView` and `noDataView` inflate through `activity!!.layoutInflater` on first read. If the first read ever happens while the fragment is detached, it now throws a `NullPointerException` on the `!!`. The old code would have failed too. The login button's click handler also dereferences `activity` several times when it builds the intent. Probably it only runs while the view is attached, but it is worth a look at who reads these properties first.

Other files move in step: the shared helpers, the song list fragment and the new download code. They probably still need a check that nothing else calls the old swipe names or the single-type adapter constructor. Testing mostly means a clean build first. Beyond that, a UI check should confirm that opening one row closes any other open row, that starting a drag closes all open rows, that each `to_type` opens its screen, and that the empty views inflate with the right text and button visibility.